When an SMS is accepted by AlphaSMS but the immediate follow-up status lookup fails, the whole send is reported as a failure and saved with the error. This is misleading, because the message was actually sent. Callers then see an error and may retry or alert. The send should instead count as successful and pending, with the lookup failure only logged.

Right now `client.sendMessage` and `client.getStatusOfMessage` share one try block. A `SmsStatusException` from the status call goes down the same path as a send failure: it calls `saveSms` with a null delivery status and the exception, then throws `SmsException` with the phone and message. Since `sendMessage` already returned a `smsInfo` with an id, that is wrong. The provider has accepted the message, and we only failed to learn its state. I want the send failure path to stay as it is, so only `SmsSendException` remains around `sendMessage`. The status lookup moves after the `SmsDeliveryStatus` and its code object are built.

If the lookup throws, I log a warning that includes the message id and phone. I fill the status with the current `Date` and `SENDING_STATUS`, mark it successful, add it to `statuses`, save it with no exception, and `continue` to the next phone. I catch `SmsException` rather than only `SmsStatusException`. This assumes `SmsStatusException` is a subtype of it, and the exception hierarchy still needs checking. The date must now be set in each branch, because `smsStatus.getStatus_time()` only exists on the success path. Later status polling should pick up the real state, and that is worth confirming. A test should mock a status failure after a successful send and check that there is no throw, the status is successful with `SENDING_STATUS`, and a save happens. A second test should check that a send failure still throws.